DocumentCatalog is hard to read and review. Most of its locals and parameters have meaningless names such as obj, obj1, dic1, imm, i, j, s, cp and pdfdictionary2. To follow the page-tree walk, the name-tree search or the catalog setup, you have to trace every variable by hand. Please give these descriptive names that say what each value holds: the page number, pages already skipped, kids, parent, limits, the destination and so on. Behaviour, public method signatures and error messages must stay exactly the same. This is purely a readability clean-up ahead of further work in this class.

The catalog class does four jobs. pageIndexOf walks up /Parent links to find the index of a page. searchNameTree descends a /Names tree by comparing against /Limits. findPageInTree walks down the /Kids arrays to build and cache a PdfPage. The constructor pulls /Pages, /Dests, /PieceInfo, /Names, /URI, /Metadata, /Outlines, /AcroForm and /PageLabels out of the catalog dictionary. The logic is reasonable, but the names carry no meaning. In findPageInTree, i is the requested page number and j is the number of pages before the current node. Nothing says so, and the descent comment refers to "page i". In searchNameTree, one variable imm is reused for the names array, the kids array, each kid, its limits and each limit string. That is why every method here takes real effort to read.

I am doing this only as a rename, not a restructure. The code does suggest deeper changes. pageIndexOf has two nearly identical loops over the kids, and findPageInTree has a labelled while loop with a stillLooking flag. Folding those together would change control flow in subtle places, such as when the kid count equals /Count versus when it does not, and that needs its own review. Keeping the change to names lets a reviewer confirm each method line for line. I'll use names that match the PDF vocabulary: node, kids, kid, parent, limits, count, kidCount, pageNumber, pagesBefore, inherited and attributes. In getNamedDestination I'll use name, key and dest.

Where one variable is deliberately reused, I'll keep it as one variable under a better name, not split it. In pageIndexOf, searchNameTree and the second branch of findPageInTree, a single value local is reassigned for successive lookups. The constructor reuses one as well. Splitting these would touch more lines for no behavioural gain. The two kid declarations in findPageInTree sit in separate scopes, the block where the kid count equals /Count and the for loop body, so the same name there does not clash. In searchNameTree, reassigning the node parameter is how the loop descends, so that stays as it is.

One small simplification is safe. The constructor copies this.reader into a local reader1 right after assigning this.reader = reader. Using the reader parameter directly resolves the same object, so I'll drop the extra local. The 0 + pageIndexOf(...) expression and the index arithmetic stay exactly as written, including kidIndex = pageNumber - pagesBefore - 1 and the pageCache.setElementAt(..., pageNumber - 1) calls. The exception and ErrorLog message texts stay identical too, such as "Page count in page kids object is wrong type" and "Bad named destination value". I'll only update the descent comment so it no longer refers to a variable named i.

Public signatures keep their types, order and return values: getPageNumber, getNamedDestination(String) and getPage(int). Only the parameter names change, so callers need nothing. The change is confined to this file, and no other code needs to be touched.

For verification, a test should pin down behaviour I expect to stay identical. It should cover getPage on a flat page tree where the kid count equals /Count, and on a nested tree that forces descent through intermediate /Pages nodes. getPageNumber should round-trip those page references, including pages after a sibling subtree. getNamedDestination should resolve via /Dests with and without a leading slash, via a multi-level /Names tree using /Limits, and via a dictionary with a /D entry. A lookup of a missing name should still return null. A malformed /Count should still produce the same logged message.